On low-density screens, the journey screen's map area shows nothing when Google Play Services is unavailable. The "map unavailable" layout is hidden when it should be shown, so the user gets a blank space instead of an explanation. It should appear, as on other densities.

In showMapState, the low-density branch never embeds a map. When playServicesAvailable is true it shows the overlay. When it is false, it sets fragment_journey_map_unavailable_layout to View.GONE. That is backwards: the only feedback meant for that case gets hidden, and the area is left empty. The method's doc comment even says the branch "hides only the unavailable layout", which describes the bug rather than the intent. The other densities show either the unavailable layout or the enable-connection prompt when the map can't be added.

The fix is to set that layout to View.VISIBLE in the missing-services branch and correct the comment to say it shows the unavailable layout. The overlay path and the other-density logic stay as they are. I should check that the layout's default visibility in XML doesn't conflict. A test should pin down that on low density with Play Services missing, the unavailable layout is visible.